In the CalvaRex device-add flow, the control object can only move forward or abandon the flow through finishToHome. There is no way to start the add process over. We want to go back to the entry screen, reread the device and choose a network-configuration mode again, so a failed or wrong attempt can be retried without leaving the flow.

Right now CalvaRexControl has finishToHome. It finishes the current activity from IotActivityManager and calls IotDeviceAddState.onFinish, which ends the whole add session. Callers that want a retry, probably an error or timeout screen, have nothing to call. Using finishToHome for that would fire onFinish and tear down state the restart still needs. So I'm adding a restart method. It takes the current activity, starts StartActivity from it, and then finishes the current one. It deliberately does not call IotDeviceAddState.onFinish, so the session stays alive. If there is no current activity it returns early and does nothing, unlike finishToHome, which only skips the finish on a null and still calls IotDeviceAddState.onFinish.

Other activities lower in the stack are not cleared here. Whether earlier pages stay behind StartActivity still needs a look, and the call sites in other files have to be wired up. A test should check that StartActivity is launched, that the old page finishes, and that onFinish is not triggered.